Several session screens misbehave once a question is past the first one or the screen is used a little more. Answer highlighting in the question screen goes wrong when the answer list is scrolled, so the wrong row, or a null row, gets coloured. Toggling between question and rationale layouts in the rationale screen disturbs the screen's lifecycle and can show a stale flag state. A question flagged and then unflagged should end up off the session's flagged list. I want these behaviours covered by tests in the session activities test so they stay fixed.

In the question screen, the handler that reveals the answer loops over every adapter position of lvAnswers and calls getChildAt(i) with that position. Child indices start at the first visible row, not at zero in the adapter, so once the list is scrolled the loop colours the wrong view. When i runs past the laid-out children, getChildAt returns null and the cast view crashes. The fix offsets by getFirstVisiblePosition and skips rows that have no view. To test it, I open question 201, find the row whose text is "A warning", select it, and shrink the list to one pixel high so only that row is laid out. Then I click a different row and expect exactly one child, coloured green. I pass a null view to performItemClick, so the listener must not rely on the clicked view.

In the rationale screen, calculateRationaleView and calculateQuestionView call onPause and onResume to move the listeners onto the freshly inflated views. Those overrides call super, so each layout switch runs the framework's pause and resume, which belong to the real lifecycle. I would rather guard the super calls with a rebinding flag than move the listener code into separate methods. The existing comments and call sites all rely on onPause and onResume doing the rebinding. The test adds a headless Fragment, taps iv_show_question, and checks that the fragment is still RESUMED. Each layout also has its own tbFlag, so the new toggle has to be set from session.getQuestionsFlagged() or it shows unchecked.

For flagging, I start a session on a later question, tap tbt_flag twice, then skip to results and check that getQuestionsFlagged() is empty. The unflag path in QuestionActivity still needs a look to confirm it removes the ID, not an index.

While in QuestionActivity, I keep the legacy Timer in a field and cancel it in onDestroy, because its thread otherwise runs on. I also close the cursors in Session.getCurrentQuestion and ResultsActivity. getAllAnsweredQuestions should drop "null" answers and blank a "null" rationale, the same as getCurrentQuestion, and its Javadoc needs updating to say so.